The "generate" command treats the react-native-cli package folder argument as given. If the folder is passed as a relative path, it is probably resolved against some other directory during generation and the project fails to generate. Relative paths should work the same as absolute ones.

Right now `main` handles "generate" by passing `File(args[1]).absoluteFile` as the new project folder. The second argument, the react-native-cli package folder, goes to `generateProject` as a raw string. The project folder is already made absolute, so relative input is clearly meant to be supported. The CLI path is probably used later from another working directory, for example inside the new project or by a spawned process, and that is where a relative path breaks.

The simplest fix is to resolve it at the call site in the same way, with `File(args[2]).absolutePath`, so the shape of `generateProject` does not change. I keep it a String because that is what the function expects, and resolving inside `generateProject` would be less consistent with how args[1] is handled. An absolute argument passes through without change. A test should pin down that a relative package folder given to "generate" reaches `generateProject` as an absolute path under the current directory.